SendCommandBlock switches to a dispatcher named only as g0_2.c(). That name is unclear, and it hides where the BLE send actually runs. The send should visibly run on the standard coroutine IO dispatcher, so readers can see that the blocking work stays off the caller's thread.

SendCommandBlock.run wraps the creation of SendCommandCoroutine in withContext(g0_2.c()). Its comment says the caller suspends until the result is written. That behaviour is right. The trouble is that g0_2.c() says nothing about which dispatcher it is, so anyone reading the code has to guess. Other places in the package, such as SendCommandTask, CheckDeviceTask, sendConfigListJob and DeviceSelectHelper, use the same g0_2.c() call. Those get the same treatment, with the g0_2.a() in DeviceSelectHelper becoming Dispatchers.Default. Here the send is blocking BLE I/O, so Dispatchers.IO is the right reading. I am not reading it as Default.

The fix is a straight swap: replace the g0_2 import with Dispatchers and pass Dispatchers.IO to withContext. I also reword the comment so it names the dispatcher. The suspend-until-written behaviour and the arguments passed to SendCommandCoroutine stay as they are. A test should check that run returns only after resultRef is filled. It should also check that the work runs on an IO thread and not on the caller's.